In the profile list, the "last login" time is shown as a 0–11 hour with no AM/PM marker. An afternoon login looks the same as a morning one, so riders cannot tell when a profile was last used. The time should be unambiguous.

The adapter formats getLastLogin() with SimpleDateFormat("KK:mm dd-MM-yyy"). In SimpleDateFormat, "KK" is the 0–11 hour of the half-day, and the pattern has no "a" marker, so 14:30 and 02:30 print the same. The existing comment already names this flaw. I could add "a" to keep the 12-hour form, but that puts a locale-dependent AM/PM string into a compact row. Switching to "HH" (0–23) fixes the ambiguity and keeps the width. I keep "yyy", because SimpleDateFormat still prints the full year for a three-letter pattern, and I trim the comment to that one remark.

For edge cases, midnight now shows as 00 and noon as 12, and the null check on profileVerificationObj and getLastLogin stays as it is. A test should format a fixed afternoon Date and confirm the hour prints as 13–23. It should also check that a morning time prints unchanged.